FixScrollView calls its scrollable helper through methods with one-letter, overloaded names. This makes it hard to tell when a child counts as scrollable, where a fling gets handed off, and how the current container is set. The calls should use the helper's descriptive method names so the scroll hand-off logic is readable and maintainable.

FixScrollView talks to its `scrollable` helper through three overloads that are all named `a`. The no-argument one backs `isChildScrollable()`. The three-argument one receives the velocity, remaining distance and remaining time when this view stops its own fling and hands it over before `scroller.abortAnimation()`. The one-argument one stores the current `ScrollableHelper.ScrollableContainer`. Nothing at these call sites tells the reader which overload does what. It looks like the helper now exposes readable names, and the callers across the project are moving to the rx and named APIs.

I'll point the calls at `isTop()`, `smoothScrollBy(velocity, dy, dt)` and `setCurrentScrollableContainer(c)`. I'm keeping the arguments and their order exactly the same, so behaviour should not change. One thing I still need to check is that the helper really defines these names with matching signatures, and that nothing else in the project calls the old `a` overloads. A test should pin down three things: `isChildScrollable` mirrors the helper's top state, a fling hand-off passes the same velocity, distance and time, and container changes still reach the helper.